The course details activity is still wired to the small callback-holder classes in `app.interests` and `app.coursedetails` (`CallbackDispatcher`, `RequestCallbacks`, `CourseCallbacks`). Those holders are being retired across the course-details loaders. The activity also calls a few methods with unclear names on the sections layout manager, the lesson content adapter and the add-question dialog. The screen should drop these dependencies and read clearly, while behaving as it does now: toggling favorites, tracking progress, loading a lecture, clearing the previously highlighted lesson, and opening the "AddQA" dialog.

The activity builds several RxJava chains. Each one subscribes on the io scheduler, observes on the main thread, and attaches handlers for subscribe, error and complete, then calls `subscribe` with a success consumer and an error consumer. In the favorite toggle, the track request and `loadLecture`, some of those slots are filled with shared static constants such as `CourseCallbacks.REMOVE_FAVORITE_COMPLETE`, `RequestCallbacks.REMOVE_FAVORITE_ERROR`, `CallbackDispatcher.ADD_FAVORITE_COMPLETE` and `CallbackDispatcher.LECTURE_RESULT_ERROR`. The slots that do real work use instances like `CourseDetailsTrackHandler(loader, n)`, `CourseDetailsActionHandler` and `CourseDetailsObserver`, which are bound to the presenter.

The shared constants are not tied to any loader. They are probably no-op placeholders that exist only to satisfy the `Action` and `Consumer` parameter types. I should still open each one before replacing it, to confirm it really does nothing. The other loaders are moving off these holders too: `CourseLoader`, `QuestionsLoader`, `LecturesLoader` and `ReplySubmitter` now pass `Functions.emptyConsumer()` as their error consumer. The activity has to follow, or the three `app.interests`/`app.coursedetails` imports will keep the retired classes alive.

For the replacement, I could write a lambda at each site or add another holder class. I'll use RxJava's `io.reactivex.internal.functions.Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` instead. That matches what the other loaders now do and introduces no new class. It is an internal RxJava package, so it depends on the RxJava version. Because the same choice is made across these files, a version bump would surface in every one of them.

One behaviour needs care. Passing an empty consumer as the `subscribe` error handler keeps the stream from raising an unhandled-error exception, which is what a non-throwing placeholder would also do. The `doOnError` handlers that do real work are kept, such as `CourseDetailsActionHandler(loader, 2)` on remove-favorite and `CourseDetailsObserver(loader, 3)` on tracking, so loaders are still told about failures. `loadLecture` ends up with empty subscribe, error and complete hooks, and only `CourseDetailsObserver(loader, 5)` acts on the result. That is fine only if the old `LECTURE_*` constants were also inert, which is one more thing I should verify.

The other part is the oddly named calls, which don't say what they do. In the block that clears the highlighted lesson, `.y(previousSectionIndex)` on the RecyclerView's layout manager is used to fetch a child view, so `findViewByPosition` is the real method it stands for. `contentAdapter.e(selectedPosition)` runs right after `selectedPosition` is reset to -1, so it has to be `notifyItemChanged`. `addNewQuestionFragment.D0(fragmentManager, "AddQA")` is the dialog's `show`. That block is wrapped in a try/catch that ignores exceptions, so a wrong mapping there would fail silently. I'll keep the control flow as it is and only swap in the named calls.

Tests should check the following. Toggling favorite in each direction reaches the expected handler indices on the presenter. A failing favorite, track or lecture request doesn't crash the activity, and its `doOnError` handler still runs. Selecting a new section calls `notifyItemChanged` on the previous section's content adapter at the old position, with `selectedPosition` left at -1. The add-question dialog appears under the tag "AddQA" with `playedMillis`, `timeMillis` and the callback set. Finally, no import of the retired holders remains once all the loaders compile.